The anonymous report presenter names its methods as though they handled reasons and report results, but they actually upload a photo, send the report and fetch upload tokens. Anyone reading the activity sees calls like reportAnonymously(path, id, key, token) or loadReportReason("scene=complaint&files=…") and is misled about which network step is running. The presenter's public methods, their parameters and their doc comments should describe the real flow of tokens, upload and submit, so the screen's code reads correctly and is easier to maintain. Behaviour must not change, including how failures reach the view.

The presenter today exposes three operations. reportAnonymously(id, reasonId, reason, email) forwards id, reason and email to the model, and on success it hands the view String.valueOf(reasonId) through onImageUploaded. On failure it hands the view "". fetchReportResult(id, s1, s2) and loadReportReason(type) call the view only on success. The activity calls reportAnonymously with media.path, the token entry's id and its key, so the "reason" and "email" are really an upload key and a token. loadReportReason receives a "scene=complaint&files=…" query that asks for upload tokens. fetchReportResult is the final submission. The view callback onImageUploaded already carries the correct meaning, so the names are what is wrong.

I am renaming these to uploadImage(path, fileId, key, token), sendReport(id, s1, s2) and loadUploadTokens(query). I am also correcting the doc comments, including the note that "" means a failed submission rather than a file id. I am keeping the bodies the same: the same arguments go to the model in the same order, and the same view callbacks fire. Silent failures in sendReport and loadUploadTokens stay as they are, because changing error handling is a separate concern. The model interface and its implementation need the same renames. The activity's four call sites change too. I also need to check for any other callers of the old names.

s1 and s2 still say nothing about their contents. From the activity, they are the encoded text and a comma-joined payload of file ids, but I am leaving those names alone for now. A test should check that uploadImage passes key and token to the model and reports fileId as a string on success, and that it reports "" on failure. It should also check that sendReport and loadUploadTokens forward their arguments unchanged.